The first-run tests on the start-up path press buttons by calling their click handlers directly. That hides cases where a real user's tap would miss, such as the guide's enter button while the pager is still moving. Choosing an exam direction should also be recorded by the Zhuge analytics with the application context, set up once when the app starts, but nothing checks this today. The tests should tap the way a finger does, prove that the analytics event carries the application context, and check that the three tab labels are really in the bottom tab bar.

The start-up test calls `click` on the guide's enter button and on the western-medicine row. That probably fires the listener without asking whether the view can be touched where it sits. It also moves the guide with `setCurrentItem(2)`, which scrolls smoothly, so after one `idle()` the page may still be animating. The existing `tap` helper dispatches real touch events at the view's centre and throws if the view is off screen or has zero size. Switching to it would likely fail while the pager is mid-scroll, so I jump straight to the last page with `setCurrentItem(2, false)`. The `StartApp` driver does the same page move for `NavigationActivity`, so it needs the same non-animated call. When a tap misses, I want the failure message to give the x,y it tried, which makes layout problems easier to read.

For analytics, the application's `onCreate` should initialise the analytics helper right after `mInstance` is set, and the direction selection should be tracked against the application. In the test I set `ZhugeSDK.trackedContext` to null just before tapping the row. I do this because earlier screens such as the splash or the guide may already have filled it, and a leftover value would make the check meaningless. After the tap I assert `assertSame(select.getApplication(), ...)`. That pins down the exact context object, so an Activity context fails the test.

The tab-label check now searches `screenText(home)`, the whole screen, so a label could match text somewhere else. I narrow that check to the `TabWidget`. I keep a separate whole-screen text for the subject names, which live in the page body. While I am moving tests to real taps, the video screen's download box should also get a tap test that asserts `VideoSelectDownloadActivity` starts.